In the gift panel view, the field and the click-callback parameter that hold the gift dialog are named `itemListener`. The name is misleading, because the object is not a listener. It is the adapter-like dialog whose item highlight states the panel updates, through single-select and combo states. Rename them so the name says what the object is. This matters because a reader of `sendGiftAndNotify` or `onItemClick` is misled today. Behavior must not change.

`onItemClick` receives a `GiftDialog` and stores it in the field `GiftPanelView3.this.itemListener`. It then calls `updateItemStatus(position, 1)` or `updateItemStatus(position, 2)` on it. Which one depends on whether this is a first tap, or a repeat tap on the same `currentPosition` that triggers `performSend` and the hide timer. Later, `sendGiftAndNotify` hides `doubleHitLayout` and, if the stored object is non-null, resets the item at `currentPosition` to status 1. In every use the object acts as the thing that owns item state, not as a callback. Calling it `itemListener` invites confusion with the panel's own listener role. The class implements `View.OnClickListener`, and `giftSelectListener` sits nearby. So I'm renaming both the field and the parameter to `giftAdapter`.

I keep the parameter name equal to the field name and keep the explicit `GiftPanelView3.this.` qualifier. That way the assignment still sets the field and doesn't turn into a self-assignment of the parameter. The type stays `GiftDialog`. Changing the type or the interface signature would reach beyond this file. The field is package-private, so it is probably worth a quick search for anything else in the package that touches `itemListener` on this view. No other call sites in this file change apart from the four `updateItemStatus` calls and the null check. A test only needs to confirm that behavior is unchanged. After a tap, `sendGiftAndNotify` should still reset the tapped item to status 1 and still report the sent gift with its `playCount`.